In ProviderQueryConnectorProgress, the method that builds the fchfindprest call holds the connection implementation in a local variable that is used only once. That variable is also the only reason the class imports EmsflexImpl. The method should read more simply, and the class should drop that import, with no change in behaviour.

Right now the method gets the ProgressConnection from getConnection() and then stores connection.getImpl() in a local called cImpl, typed as EmsflexImpl. It passes cImpl straight to the fchfindprest constructor and never uses it again. The explicit type is the only reason the class imports com.melratro.framework.progress.EmsflexImpl. I plan to pass connection.getImpl() directly into the constructor and delete the import. That is simpler than keeping the local and only renaming it, because the value has no other use. getImpl() is still called exactly once, at the same point, before the try block, so the timing and the order of calls stay the same.

Before deleting the import, I need to confirm that nothing else in the file uses EmsflexImpl. Otherwise the compile fails. Both the fchfindprest constructor and connection.getImpl() stay as they are, so the argument type still matches without a cast. This is a pure refactor. Compiling the class is the main check, plus any existing test of the query path still passing unchanged.